The view lookups in the rates list adapter still cast the result of findViewById to TextView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In getView, the adapter pulls four TextViews out of convertView: valuta, naziv, naziv2 and kurs. Each call wraps findViewById in an explicit (TextView) cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target. All four locals are declared as TextView, so dropping the casts gives the same types and the same runtime behaviour. The DecimalFormat logic and the rest of getView stay as they are.

The same pattern appears in Select, Convert and MainActivity, where Buttons, Spinners, ListViews, EditTexts, ImageButtons, TextViews and a ViewGroup are cast the same way. I clean those up together so the codebase is consistent. One edge case: removing a cast is only safe while the target variable's declared type matches the view type. Those fields have typed declarations, so inference still works, though it's worth compiling to confirm. There is no logic to test beyond a successful build and the list rendering as before.